When past resource revisions are migrated, every revision is credited to a single hardcoded test admin user as both creator and contributor, whatever the source data says. Migrated history should keep the real creator and contributor of each revision, so that the authorship recorded on the target is accurate.

Right now createResourceRevision builds its request headers partly from describedMap: Content-Type from "format", and X-Jazz-Created and X-Jazz-Modified from "created" via fixDate. X-Jazz-Creator and X-Jazz-Contributor, though, are fixed to the literal path of a test admin user. That is probably a leftover from testing, and it flattens authorship across the whole migrated history. The fix is to read those two values from the "creator" and "contributor" entries in describedMap, the same way the date and format are read.

One thing still needs a look: that whoever builds describedMap actually fills in "creator" and "contributor". If either is missing, describedMap.get returns null and getValue throws, just as it would today for a missing "created" or "format". I also need to confirm the values come in the user-path form the server expects for these headers. A test should describe a revision with distinct creator and contributor values and assert that each appears unchanged in the matching header.